Parameter null checks across the app call an opaque helper, ff.f_2.u, whose name says nothing about what it does. The community profile binding inflater should use Kotlin's standard null-check intrinsic, so readers recognise the check at once. Its behaviour should stay the same.

In CommunityProfileBindingInflater.invoke, the argument is cast to LayoutInflater and passed to ff.f_2.u with the name "p0" before inflating R.layout.activity_community_profile with a null root. From how it is called elsewhere, that helper is probably a parameter null check. A sibling, ff.f_2.t, appears where expression values are checked. The names hide their purpose. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the standard runtime check and reads clearly. I'm not writing a local null check with its own exception, because that could change the exception type or message callers see.

I'm making the same swap in the settings inflater, the binders, the fragments and the interceptor, using checkNotNullExpressionValue where ff.f_2.t was used. I keep the "p0" name string so any message stays recognisable. I still need to confirm ff.f_2.u throws the same kind of exception. A test should pass null and check the exception, and a valid inflater should still inflate.